The button in the upsell screen's music module takes the user to the plans info state, not the plans screen. The user should land on the plans screen, with the same screen list carried along, so the upsell button actually leads to choosing a plan.

The click handler on the button added to module_imk_music builds a bundle and stores the new screen list under "screenToShow". That list travels as a string: JSONArrayInstrumentation.toString when it is a JSONArray, plain toString otherwise. The comment notes that onCreateView parses this key back into a JSONArray. The handler then calls alteraEstadoEExecuta on the ResponsiveUIActivity with ResponsiveUIState.PLANOS_INFO. Picking PLANOS_INFO is the bug. The button should open the plans screen, which is ResponsiveUIState.PLANOS. The fix is to swap the state and keep the bundle as it is.

I still need to check that whatever screen PLANOS opens reads "screenToShow" the same way the PLANOS_INFO screen does. If it doesn't, the list is dropped silently. setBundle probably changes a shared enum instance, so a stale bundle could carry over between navigations; I should keep that in mind. A test should tap the button and assert that the activity moves to PLANOS with "screenToShow" holding the expected list.